The key-handling code in the canvas's tick uses opaque names, keyA and keyB, for the pressed and released key codes. Readers have to trace them into the dialog and card list to learn which is which. The names should say what each value is, and behaviour must stay exactly the same.

In tick, I copy this.pressed and this.released into locals called keyA and keyB, then reset both fields to NO_KEY. The two values go to dialog.setPending and cards.updateKeys, and keyA alone is compared with KEY_NUM5 to close a dialog or open the selected card. Nothing in the name says keyA is the press. That matters most in the KEY_NUM5 checks, where mixing the two up would make a release open a card. Across the code, the same pair of values is being renamed to pressed and released: in the card list's fields and in the text box's pending fields.

I'm naming the locals pressedKey and releasedKey rather than reusing pressed and released. Reusing those would shadow the fields this method reads and resets, so every reference would depend on whether this. is written. The order of arguments to setPending and updateKeys stays press first, then release. This is a pure rename, so no test should change. Existing checks that NUM5 closes dialogs and opens cards should still pass.